Call sites across the app use opaque single-letter method names (a, b, c, d, f) on builders and holders, which makes the code hard to read. In this interceptor, request headers should be added through readably named calls, with unchanged behaviour.

Today the interceptor calls builder.a three times. It adds a "token" header only when getToken() is non-empty. It always adds "timeZone" from TimeZone.getDefault().getID() and "language" from LanguageUtils. Then it proceeds with builder.build(). Nothing about that logic is wrong. The problem is that "a" says nothing about what the call does, and the same letters are being replaced with real names in the dialog code elsewhere: a becomes configDialog, d becomes setBodyView, c becomes dismiss, f becomes show.

I'm switching these three calls to configDialog, to match that rename across the project. One thing still needs a look. This builder is probably a request builder, not CircleDialog.Builder, so I need to confirm that configDialog is really the header-adding method on whatever type builder has here. If it isn't, a name that fits this type is the better choice. The token condition and the order of the headers stay as they are. A test should pin down that the token header is absent when the token is empty, and that timeZone and language are always present on the request.